Our image-load callbacks are meant to be handed to Glide as request listeners, but their callback methods do not match what Glide calls. The failure callback takes a request object and a target instead of Glide's exception, model, target and first-resource flag. The success callback returns nothing and takes a different data-source type instead of returning a boolean. As a result these listeners cannot be attached to Glide requests, and shimmer, progress and loading views may never be hidden. The callbacks should match Glide's listener contract, with each kind's current behaviour kept.

ImageLoadCallback2 is a single listener class that switches on a `kind` field and casts a stored `target` object to whatever holder or fragment that kind belongs to. Its failure method currently takes a `Request2` and a `LoadTarget`. Its success method takes the resource, the model and a `DataSource2`, and returns void. Most success branches do some UI cleanup and then return: they stop a shimmer, set a progress bar or loading bar to visibility 8, set a drawable on an image view, call `refresh()` on a RefreshHolder, or post a RepeatRunnable on the front cover image. None of that reaches Glide, because Glide's RequestListener expects `onLoadFailed(GlideException, Object model, Target, boolean isFirstResource)` and `onResourceReady(resource, model, Target, DataSource, boolean isFirstResource)`, both returning boolean.

The fix is to make the two methods carry Glide's exact signatures. I'm using fully qualified Glide types so I don't have to touch the imports at the top of the file or risk clashing with names like `target`, which is already a field here. The parameter names can stay close to what they were, `request2` and `target1`, because as far as I can tell the failure body only reads `kind` and the `target` field and never uses those parameters. I still need to check that nothing in the failure switch refers to the old request type. I won't add a new adapter class that wraps these callbacks, because the other listener classes in the project implement the same interface and all of them need the same signatures.

For the success path, every branch that currently ends in a bare `return;` needs to return a boolean. I'm returning false everywhere. In Glide, false means the listener did not consume the event, so Glide still delivers the resource to the target. That keeps images showing the way they do now. Returning true would stop Glide from setting the drawable, which would break every kind that relies on Glide to display the image. Case 1 sets the drawable on the view itself, so with false Glide will probably also set it on its target. That should be harmless, but I want to confirm which view that target is. The default branch, which recolours and elevates a CardView, also needs its return changed.

This has to happen together with the other implementers. ImageLoadListener, StickerLoadCallback, StickerLoadCallback2 and ImageLoadCallback carry the old or oddly named method pairs (`canHandle`/`onImageLoaded`, `matches`/`apply`). ImageRequestListener itself probably needs to declare the Glide-shaped methods, or simply extend Glide's RequestListener, so that the `@Override` annotations compile. The failure-side return values in each class stay as they are. For example, ImageLoadCallback still returns true after showing its fallback image. The call sites that build Glide requests should be checked to make sure they now pass these listeners to `listener(...)`.

There is one edge case worth watching. In the sticker callbacks, the try/catch paths return both from the success branch and after the catch, and both must return false. Every path through each switch needs a return value, or the compiler will reject the class. In this file each case already ends in a return, so a mechanical swap covers every path. The `isFirstResource` and `glideTarget` arguments go unused, which is fine.

A test should attach a listener of a few representative kinds to a fake Glide request, or call it directly with a mock Target, GlideException and DataSource. It should check three things. First, `onResourceReady` returns false for every kind. Second, the side effects still happen, such as the shimmer stopping and the view going to visibility 8, and `refresh()` being called for kind 7. Third, `onLoadFailed` returns the same values it returned before.